The EP_HIDE_DID_YOU_KNOW define behaves backwards. Setting it to "true" leaves the "Did you know" content showing. Leaving it unset or setting any other value hides it. The define should mean what its name says, so that only "true" hides the content, like the other boolean defines.

In Defines, each boolean define is read as a string through definesXml.getDefine and compared with "true". EP_HIDE_DID_YOU_KNOW is the one exception. It is set to the negation of that comparison, and a comment says the inversion is on purpose. So the field is true whenever the define is missing, empty or anything other than "true", and false exactly when a config asks to hide. That is the reverse of its name and of how EP_APP_TESTMODE, EP_ENABLE_DOWNLOADABLE_APP and the neighbouring defines are read.

I could invert the checks wherever the field is used. I'd rather make the assignment match its siblings and correct the comment, because then the field's name, its config key and its value all agree. The edge case is any configuration that has been working around the old inversion. Such configs change behaviour after the fix, so I need to check existing defines files and the code that reads the field. A test should check that "true" gives true, and that "false" or a missing define gives false.